Nothing checks that hashing by algorithm identifier works for the truncated SHA-512 digests, such as SHA-512/224. Their OIDs must resolve to the right JCE digest and produce the standard output, or signatures and fingerprints using these algorithms could fail or come out wrong without anyone noticing.

The rules tests already cover extensions, but nothing exercises `JCEHasher` with the truncated SHA-512 identifiers. I need to confirm how `JCEHasher.hash` maps an `AlgorithmIdentifier` OID to a provider digest name. Truncated variants are where such a mapping is most likely to be missing or wrong, because their JCA names include a slash. The cheapest way to pin the behaviour is a known-answer test. I hash "abc" under 2.16.840.1.101.3.4.2.5, which is SHA-512/224, pass null parameters and the offset/length form (0, 3), and compare against the published 56-hex-digit digest.

I render the result with `new BigInteger(1, …).toString(16)` so the assertion reads as one hex string. That drops leading zero bytes, but this digest starts with 0x46, so it is unaffected. It is not a general-purpose comparison, though. If `JCEHasher` turns out not to recognise the OID, I fix the mapping rather than weaken the test.